Two public fields on GameChar have names that don't match what they hold. `dir` is really a flag: moveTo sets it to 1 and update clears it, so it means "moved since the last update". `boardSize` is really which way the character faces: 1 for right, 0 for left. Anyone reading Tile2.paint, GameChar.paint or the world tests has to work this out again, and the misleading names make bugs easy to write. Please rename both fields to say what they mean. Update every reader, comment and test to match. Behaviour must stay exactly the same.

In GameChar, moveTo sets `boardSize` to 1 when x grows and to 0 when it shrinks. It leaves `boardSize` alone when x is unchanged, and always sets `dir` to 1. update then uses `dir` to decide whether to advance animFrame through tileCosts or reset it to 0, and clears `dir` afterwards. So `dir` is a per-tick "moving" flag and `boardSize` is the facing. GameChar.paint and Tile2.paint both pick mirrored or unmirrored drawing by testing `boardSize == 1`. Tile2.paint also defers to super.paint whenever `dir` is nonzero, and hides the animator overlay unless `dir` is zero. The names `moving` and `facing` describe this directly.

A pure rename is the right scope. I could add accessors or an enum for facing, but the fields are public and tests read them directly, and the values 0 and 1 are compared against constants[3] in Tile2. Changing the representation would risk changing behaviour, which the task rules out. Keeping the ints and only renaming leaves every comparison and constant index exactly as it is. In Tile2 that means `equalInts(this.facing, constants[3])`, `isNonZero(this.moving)` and `isZero(this.moving)`. I also need to fix the javadoc on Tile2.paint, which talks about "a nonzero dir", and the inline comment about "boardSize is 1". The comments on moveTo and GameChar.paint need the same fix.

Other parts of the project, such as network handlers or other subclasses, may touch these fields, so I'll search for every use of `dir` and `boardSize` before calling this done. The compiler will catch any I miss, since the old names disappear. The existing WorldTest checks already pin the facing behaviour: the player starts at 0, and after a move to posX 104 bob's value becomes 1. Those assertions just switch to `facing`. No new test is needed because the logic is unchanged.